Saving options writes the sound, vibration and hints settings as a fixed "true" every time, so a player who turns any of them off finds it back on after the save. The store should keep whatever values the player actually chose.

Right now, when the KSP_Options record store is written, timeScale and unitSystem are converted with Integer.toString and stored as they are. The next three records, though, are always the literal string "true". That means any choice the player makes about sound, vibration or hints is lost as soon as options are saved, and whoever reads those records back will see them as enabled. The fields soundEnabled, vibrationEnabled and hintsEnabled exist in this class, so I only need to serialise them. I'll use String.valueOf for the booleans, which gives "true" or "false", the same text form the hardcoded records already use. That way the reader side, which probably parses those strings, still works.

The record order doesn't change: time scale, unit system, sound, vibration, hints. Record ids therefore stay where they are. I still need to check that the load path reads records 3 to 5 into those same fields, and that it recognises "false". A test should switch each flag off on its own, save, reload, and confirm the values come back, and also confirm that saving with everything on still stores "true".